After Selvoza.stop() and a fresh start() with a different sketch, the test room is still the old one, tied to the previous sketch's PApplet. Each session should get its own test room and default object, so later sketches do not draw into a stale parent.

Right now JTestRoom.instance(...) returns early whenever the static testRoom is non-null. Selvoza.stop() clears isStarted, parent and currentRoom, but it deliberately leaves defaultRoom and defaultObj in place. The result is that the first room ever built lives for the whole JVM, and a later start(300, 200, P2D) still sees the room made for the earlier PApplet. I want stop() to also null defaultRoom and defaultObj. That only helps if the guard in both instance overloads checks Selvoza.defaultRoom rather than the private testRoom field. Otherwise testRoom stays set and blocks a rebuild. Within one session, later calls with another size are still ignored.

The test in RoomTest should start with a bare PApplet, stop, then start a JApp session and assert that getTestRoom().getParent() is the new app. Whatever creates defaultObj probably needs the same look at its guard, since stop() will now clear it too.